The thumbnail width and height calculations in the image quality level still cast their results to int. This is leftover clutter: the full image dimensions and grid counts are integer values, so the casts are noise. They should go, with the computed thumbnail sizes unchanged.

Right now getThumbnailHeightInPixels divides getMaxHeight() by mChunkNumRow and wraps the quotient in an int cast. getThumbnailWidthInPixels does the same with getMaxWidth() and mChunkNumCol. The comment explains the idea: each thumbnail is one tile, so its size is the full image size split over the grid rows or columns. The cast only makes sense if one operand is wider than int. The max dimension getters probably return int, or are being brought in line to return int alongside this cleanup, and the grid counts are int too. So the cast does nothing, and it hints at a type mismatch that isn't there.

I'll drop the casts rather than change the arithmetic. With two int operands, integer division already truncates toward zero just as the cast did, so results for grids that don't divide evenly are the same. I still need to check the declared types of getMaxHeight, getMaxWidth, mChunkNumRow and mChunkNumCol, because a long or floating operand would make the code fail to compile without the cast. A test should pin the tile sizes for an evenly divisible grid and for a remainder case.